The Dagger module that wires BoxScanDetailActivity into Android injection does not form a usable binding. The activity's injector factory has no map key, and its subcomponent builder is not declared as a builder. The graph should compile and inject BoxScanDetailActivity like the other activities.

Right now ActivityBindingModule_BoxScanDetailActivity binds BoxScanDetailActivitySubcomponent.Builder into a map through bindAndroidInjectorFactory with @Binds and @IntoMap. Nothing says which key the entry goes under, and Dagger needs a map key on every @IntoMap binding, so this probably fails at compile time. The nested abstract Builder extends AndroidInjector.Builder<BoxScanDetailActivity>, but it isn't annotated as the subcomponent's builder. That means Dagger can't generate the subcomponent or hand out the Builder the binding asks for.

The fix is to key the entry with @ActivityKey(BoxScanDetailActivity.class) and mark Builder with @Subcomponent.Builder. I'm choosing ActivityKey over a generic ClassKey because the multibinding type is AndroidInjector.Factory<? extends Activity>, the form the dagger.android activity injector map probably looks up. Its import has to come along with the key. I still need to check that the parent component includes this module. The test is simply that the graph compiles and BoxScanDetailActivity receives the objects it needs from BoxScanDetailModule.